The puzzle view's public calls no longer match what its callers and the engine expect. The settings dialog's show-numbers checkbox should reflect the engine's show-numbers state. The island board should be rebuilt, and values reloaded, through the view.

Today the view forwards `showHint` to `engine.startCellHint` and `checkSolution` to `engine.startNoteHint`. It exposes `engine.getValues` as `getSolution`, and its `isPaused` returns `engine.isPaused`. The activity's settings dialog now sets the show-numbers checkbox from `sceneBoard.isPaused()`. So that query has to report `engine.isShowNumbers()`, or the box opens in the wrong state. The grid from `engine.getValues` is better named as the island board, and the hint entry point should become an island refresh that calls `engine.rebuildIcon`.

I'm repointing the existing methods rather than adding parallel ones, so the view's surface stays small. `checkSolution` keeps its name but calls `engine.reloadValues`. The `@Override` on `update` goes, because `Screen` probably no longer declares it; that needs a look. Any remaining callers of `getSolution` or `showHint` must move to the new names. A test should pin that the checkbox's initial state follows `engine.isShowNumbers()`.